Several test base classes each carry their own copy of "forget what earlier tests left behind" code: resetting EventBus, logging out, clearing preferences, restoring the server clock, re-enabling clicks. The copies have drifted apart, and each new base risks missing a piece. Every test should start from the same fresh-install state, reset in one shared place, with no duplicated per-suite cleanup to keep in sync.

Right now MineTestBase runs its own @Before method, freshProcessState. It nulls EventBus's static defaultInstance through reflection, calls UserManager.logout(true), clears SPUtils.getInstance(), calls Backend.shiftClock(0), and sets ButterKnife's DebouncingOnClickListener.enabled back to true. AccountTestBase has a similar @Before, and DetailTestBase does much the same in an @After. AppTestBase already ends its reset with SPUtils.getInstance().clear(), UserManager.logout(true) and Backend.shiftClock(0), after the ClickUtils.clickReUse loop. So much of MineTestBase's method only repeats work that already runs for every test. Repeating it is not harmful on its own, but each copy can drift from the others.

I am removing freshProcessState and its org.junit.Before import, and making AppTestBase the one place that resets state. DetailTestBase also cleared SPUtils.getInstance(Constants.SP_VALID_DOWNLOAD_WIFI_NAME), so I am adding that clear to AppTestBase. Before I delete the local copies, I still need to check that AppTestBase's reset also drops the EventBus default instance and restores ButterKnife's enabled flag. MineTestBase depended on both, and without them a screen from an earlier test could take this test's events or swallow its clicks. The checks are simple: the Mine tests should still pass when run after other suites in the same JVM, and a login test that follows a logged-in test should start signed out with an empty bus.